The step count stops updating once the watch has gone dim and come back. After returning to interactive mode the periodic step alarm should fire again, read the step counter, save the new value and refresh the displayed step text. Until then the face keeps showing a stale count.

The alarm-cancel code in BaseWatchFaceService looks up the PendingIntent with FLAG_NO_CREATE and, if it finds one, calls mAlarmManager.cancel(pi). That stops the alarm, but the PendingIntent object stays registered with the system. My guess is that when the face leaves ambient mode, the code that re-arms the alarm checks for an existing PendingIntent, finds the stale one, and so never sets the alarm again. Cancelling the PendingIntent as well as the alarm clears that leftover state. It also means any later FLAG_NO_CREATE lookup returns null. I still need to check the scheduling path to confirm it depends on that lookup.

The existing test only covers the first alarm firing. I'll extend it so that after reading 120 it switches ambient mode on and then off, fires stepAlarm() again, senses 150, and asserts that "previous_value" is 150 and that the step layer text is "150\nped".